In the "assigned to me" inspections list, infinite scrolling stops working for good if a next-page request fails. After that, scrolling never fetches more items until the screen is reloaded. Make a failed page load retry on the next scroll, asking for the same page again. Also make sure a fresh first-page load, such as a search or a refresh, always clears any stuck paging state.

The scroll listener bumps pageNo and sets isLoading before asking for the next page, and it skips the request while isLoading is true. The only places that clear isLoading are the inspectionData and inspectionDbData deliveries. A failed request arrives on inspectionData with status ERROR and probably no data, so the flag stays true and paging is dead. pageNo has also already moved past the page that never loaded. In the inspectionData observer I will check for Status.ERROR while isLoading is set, then clear the flag and step pageNo back by one, so the next scroll requests the same page. Guarding on isLoading keeps an error from a request that was not a scroll-triggered page from decrementing pageNo.

As a second safety net, callInspectionApi clears isLoading whenever pageNo is 1. Callers set pageNo before calling, so a reload or search always starts unblocked, even if some other path left the flag set. I am not adding any retry or backoff; the user's next scroll is the retry. I also need to update the comment above the scroll check to list the new ways the flag gets cleared. A test should fail page 2 and then check three things: pageNo returns to 1, isLoading is false, and the next scroll requests page 2 again. It should also check that calling with pageNo 1 always clears isLoading.